Null-safe equality checks across the codebase go through an unclear helper, `z8.j.a`, and in one place through `check.Equality.areEqual`. Readers can't tell at a glance that these are plain equality. The goal is for every such comparison to use the standard Kotlin runtime equality call, consistently, without changing behavior.

In StateSyncCoroutine, the loop over products checks whether the current selection is still present by calling `j.a(product.productId, selectedId.getValue())`, with `z8.j` imported. If it finds a match, it returns `Unit.INSTANCE`. The name `j.a` says nothing, and other files mix it with `check.Equality.areEqual`. I'm switching this file to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant object-equality meaning. I'm replacing the `z8.j` import with it rather than keeping both, so there is one equality idiom.

The same substitution needs to go into the other callers that use this helper: equals methods in model classes, the serializer's default-value checks, selection checks in UI lambdas, and the language checks in AppLoaderCoroutine. The `reason` comparison in FailedState gets it too. Behavior has to stay identical, including when either side is null. A test should pin down that selection is kept when the id is present, that null selected values still compare correctly, and that the serializer still leaves out empty-string defaults.